When getting a database connection fails in the policy list backing bean, the catch and finally blocks call rollback and close on a null connection. That throws a NullPointerException which hides the real error stored for the error page. Cleanup should cope with a missing or already closed connection.

Three methods in BillingEntViewPolicyListBackingBean share one pattern. They open a connection, and on exception they record the error as the "Exception" request attribute. Two of them then call con.rollback(), and every finally block calls con.close() with no check. If the failure happens before con is assigned, for example while getting the connection, con is still null. The finally block then throws a NullPointerException that replaces the original exception. In the catch blocks, rollback on a null connection fails the same way, and rollback on a connection that is already closed throws an SQLException.

I'll guard each rollback with a check that con is non-null and not closed, and guard each close with a null check. I could restructure these methods into try-with-resources instead, but that would change how the shared connection and its rollback comment work across the policy and sub-policy updates, so minimal guards are the better fit. A test should make connection acquisition fail. It should then check that the original exception reaches the request attribute and that no NullPointerException escapes from cleanup.